Every countdown progress bar and countdown text view keeps a background timer thread alive for as long as the view exists, and that thread stays alive even after the countdown has finished or been stopped. Also, once a countdown has stopped, giving the view a new finish time does not start it counting again. Finished or stopped countdowns should leave no thread behind and should resume when given a new finish. Separately, changing the progress bar's text colour or size should actually change how the text is drawn.

Right now TextProgressBar builds its Timer in the field initializer, so each instance starts a thread at construction that never ends. stopProgress only cancels scanTask, and a tick that passes the finish calls stopProgress, so the timer thread stays idle but alive. scanTask is never reset to null, and the draw path probably schedules only when scanTask is null. If so, once a task exists, even a cancelled one, a later setTimeFinish cannot restart the ticks. TextViewCountdown has the same shape, so I'll fix both the same way.

A cancelled java.util.Timer throws on schedule, so I can't cancel one shared timer and reuse it. Instead I create a fresh Timer right before scheduling and cancel it whenever the ticks stop. stopProgress cancels both the task and the timer, then nulls scanTask so the next draw may start again. I can't simply call stopProgress when the last tick fires, though. Nulling the task there would make the very next draw reschedule a finished countdown forever. So at the end of the ticks I only cancel the timer and keep the spent task, which blocks rescheduling for that finish. setTimeFinish then calls stopProgress, which clears the way for the new finish. Cancelling an already-cancelled timer again is harmless.

setTextColor and setTextSize store the value but never push it into getPaint(). Drawing with that paint probably ignores the new value, so I set it on the paint too. Tests should snapshot the threads named "Timer-" before and after a countdown finishes or is stopped, and assert that they end. They should also check that a new finish restarts ticking, and the test base should fail when any background thread throws, such as from scheduling on a cancelled timer.